In the tender popup, the local variable that holds the start date of the calendar event is named with a typo ("caledarInicio"), which makes the code harder to read and search. Please rename it to a correctly spelled Spanish name that fits the surrounding naming style. The calendar event it builds must behave exactly as before.

The code builds a GregorianCalendar from the parts of _arrayFecha, with year, month minus one (months are zero-based) and day. It stores the result in a local named caledarInicio, then uses it for both EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME on _intentoCalendario before starting the activity. The name is misspelled and mixes English "calendar" with Spanish "Inicio", while nearby identifiers such as _intentoCalendario are in Spanish. I'll call it calendarioInicio, which matches that style and reads correctly.

The variable is local, so only its declaration and its two uses need updating, and nothing outside this block can refer to it. I'm not touching the logic. The date parsing, the -1 month offset, the NumberFormatException that the JSONException catch does not handle, and the all-day event with equal begin and end stay as they are. There is no behaviour to test here. A compile and a quick check that the calendar intent still opens with the same date is enough.